The VIP series tests call device steps such as tap, type, back, drag, start and waitMs, but they ignore what each step reports. If a view is missing or the app throws, the test carries on, and any later failure points at the wrong place. Each step's report should fail the test at once when it holds an error. The tests also leave some behaviour unchecked: loading more series, switching the subject filter and back, and pausing a playing lesson when the user leaves the detail screen.

Every Device step in VipTest returns a report string, and today the tests drop it. A tap on a label that isn't on screen, or an exception raised inside the app during the step, ends up as text nobody reads. The next assertion then fails on a title or a count, far from the real cause, or the test passes through a broken step. The helper that fixes this belongs beside logIn and start in LiveTest, because both test classes drive the same Device. It asserts that a report holds no "error:" and passes the report as the failure message. I import it statically here and wrap every step in it: tapInRow's wait, start, tap, drag, back, type and waitMs. Wrapping only some steps would leave the same silent gaps. logIn gets the same treatment so that a broken login fails where it happens.

The series list check for the 初中 filter compares the adapter count to "2 + 2". The extra two stand for header and footer slots in the XListView, which hides what is being tested. I add a small rows() helper that reads the ListView named xListView and subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count. The assertion then states a row count of 2. The comments tab already does this sum inline, and I leave that as it is, because the helper reads xListView and the comments list comes from tabList.

Paging gets its own step. Before filtering, I pick the last position of xListView, which is probably enough to bring the footer into view, then tap xlistview_footer_hint and wait. After that the list should hold 5 rows. This runs before the subject filter so that the filtered counts that follow start from a fully loaded list. If the footer is not visible after the pick, ok on the tap will report it, which is the whole point of checking each step.

For the filter, the sort is still set to 最热 and a pull-to-refresh still leaves 初一英语音标速成 on top. After that I open the subject picker by tapping "subject" and choose 英语. The label should read 英语 and the list should show 1 row. Choosing 初中 again should bring it back to 2 rows. That pins down that changing the filter replaces the list instead of adding to it, and that returning to a filter does not keep stale rows. Only then do I tap 初一英语音标速成 and check the detail intent carries series_id 2, as before.

On the detail screen, the test taps a paid lesson, goes to StudentPayActivity and comes back. At that point the video should not be playing, because leaving the screen pauses it. I assert that with !video.isPlaying() right after back, before the fullscreen toggle. That way a player still running behind the pay screen is caught, and it comes before the fullscreen checks can mask it.

The rest stays as it is: the title and price rows, the fullscreen and rltitle visibility checks, the empty-comment toast and the comment count rising from 2 to 3 with 讲得好 first. The waits stay at their current lengths. Since waitMs also returns a report, I wrap it too, so an exception raised while the app settles during a wait is caught as well.